The add-order screen in the Android app has several small bugs. If adding a service fails with a network error, the user sees nothing at all. The chosen time is shown badly: 14:05 appears as "2:5 pm", noon appears as "0:.. pm", and midnight appears as "0:.. am". After the user grants location permission, the location screen opens but nothing is wired to it. Changing the department or the city keeps the old sub-department or district selected. Please fix these issues so the form shows clear feedback and never submits stale choices.

In the add-service flow, the observer on `mViewModel.addNewService` hides `loadingView`, shows `btnAddService` again, and then only acts when a `baseResponse` is present. When the result carries a throwable, the button comes back but no message appears, so the user cannot tell whether anything happened. I will add an else branch that shows a toast with `R.string.checkYourConnection`, and I will update the comment above the observer so it says that only a connection message is shown. I am assuming that string resource already exists in the project. That needs a check.

The time picker builds its display text with plain concatenation. Minutes lose their zero padding, so 14:05 shows as "2:5". The pm branch computes `hourOfDay-12`, which gives 0 at noon, and the am branch shows midnight as 0. I will use `String.format(Locale.ENGLISH, "%d:%02d", …)`. It maps hour 12 to 12 and hour 0 to 12, and it pads the minutes. I pick `Locale.ENGLISH` so the digits stay ASCII even when the device uses an Arabic locale, which matches the am/pm strings placed next to them. Only the display changes. `setTime(time)` still receives the original `time` value, so the data sent to the server is unaffected. I need to make sure `java.util.Locale` is imported.

For location, the permission request goes through `getActivity().requestPermissions`. The result then reaches the activity rather than this fragment, so the fragment's `onRequestPermissionsResult` check on code 4456 probably never runs unless the activity forwards it. Calling the fragment's own `requestPermissions` sends the callback back here. That branch also opens a bare `new SelectLocationFragment()` without the bundle and without the shared view model, while the normal path needs both. The no-permission-needed path also skips `setViewModel(viewModel)`. So I will build the fragment in one place with `setViewModel(viewModel)` plus the bundle, and have the permission result simply call `pickLocation()` again. That call re-checks permissions, finds them granted, and takes the normal path. There is no loop risk, because it only recurses when permission is still missing and the grant test already passed. I should confirm that `SelectLocationFragment` exposes `setViewModel` with a matching type.

For the cascading spinners, picking a new department sets `departmentId` and reloads the sub-departments, but `subDepartmentId` keeps whatever was chosen before. Cities and `discId` behave the same way. A user could then submit a sub-department or district that belongs to the previous parent. Resetting `subDepartmentId = 0` and `discId = 0` when a real item (i != 0) is picked fixes this, and I will correct the city comment to match. I am assuming that 0 means "not chosen" for the form's validation, and I should confirm that the submit check treats 0 that way. Picking the prompt row still keeps the old parent id, which is the existing behaviour.

I also considered resetting the child ids inside the sub-department and district loaders. I rejected that, because those loaders might run for other reasons. The reset belongs with the user's change of parent.

Tests should cover these points. Formatting should map 0:00 to "12:00 am", 12:07 to "12:07 pm" and 14:05 to "2:05 pm". A failed add should show the connection toast and restore the button. Changing the city should leave `discId` at 0 until a district is chosen. Granting permission should open the location screen with the view model already set.